The user agreement link on the login screen should open the agreement page on the app's own server for this version. The address should sit in the library's shared base constants, so the login UI and other screens all read it from one place.

Right now UserLoginUi's onShowAgreement callback passes UrlConstants.USER_AGREEMENT to Navigator.toWeb. I'm moving the agreement address into a new class in comic.qingman.lib.base, LibConstants. Its USER_AGREEMENT is built from BasicsAttribute.HTTPNAME plus the path "h5/agreement.html", so the link follows whatever server base the HTTP layer is set up for. That is better than keeping a fixed string. I'm not editing UrlConstants in place, because I want the version's page addresses in a class of their own, even though UrlConstants already lives with the lib's base classes next to ComicRepository.

In this file only the import and the one call site change. The callback still goes through Navigator.toWeb with the same context. Other callers of UrlConstants.USER_AGREEMENT still need a look, and I'll probably switch them too. Whether UrlConstants keeps the field is decided elsewhere. A check should confirm that tapping the agreement opens a URL equal to HTTPNAME followed by "h5/agreement.html". It should also confirm that HTTPNAME ends with a slash, so the join doesn't produce a malformed URL.